The zone screen's embedded web page can be inspected remotely from a desktop browser's developer tools in every build, including the ones shipped to users. Remote inspection should only be possible in debug builds, while release builds keep it switched off.

In setupWebView, ZenmetoZoneActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after WebViewUtil.initWebView. That setting is process-wide, so every WebView in the app becomes inspectable in release builds too, not just this one. The fix is to pass a boolean that reflects whether the build is debuggable.

I could use BuildConfig.DEBUG, but which BuildConfig this package would import is unclear. I'd rather check the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. It follows the manifest's debuggable attribute, so a release build switched to debuggable would also allow inspection. That is acceptable. WebViewUtil.initWebView or other screens may enable debugging themselves, so that still needs a look. A test would assert that release builds leave debugging off and debug builds turn it on.